The works detail screen pages through the wrong works in some cases and can crash. Opened from the home search, its neighbouring pages come from the ordinary list, not the search results the user tapped. Opened from another member's ("TA") works list, paging follows the current user's works, not that member's. Separately, swiping to a work whose image URL lacks the "_ss" size marker crashes the viewer on both the Wi-Fi and mobile-data paths. Paging should follow the list the user came from, and any image URL should load without crashing.

In onCreate the activity reads memberIdteacher, memerId and label from the intent, then calls loadData() to start paging. It never looks at the search query the home search passes along, and it has no way to tell whose works it is paging through. I expect the paging request built in loadData and handled by handler_new to read fields such as searchFlag, searchWord and memberId, but I still need to confirm that they exist and how the request uses them. Because those fields are never set from the intent, a search entry falls back to the default listing and a TA entry falls back to the current user's works.

The fix is to fill those fields from the intent before loadData() runs. The search values come from the "searchflag" and "searchwords" extras. For the owner, I use the "memeber" extra if the intent has it, and appApplication.getUseId() if not. The reason for the odd spelling "memeber" is unclear, but the key has to match exactly what the TA list puts in the intent. I check for the extra with hasExtra instead of testing for null, so that a TA list can hand over its member explicitly. The owner has to be set after appApplication is assigned, so it goes just before loadData().

The crash is in the image adapter. On both the Wi-Fi path and the mobile-data path, the code calls lastIndexOf("_ss") and passes the result to substring for any non-empty URL. When the marker is missing, lastIndexOf returns -1, and substring(0, -1) throws. An existing comment already says every non-empty URL reaching its own branch, unlike the Wi-Fi branch, must contain "_ss", which real data does not promise. Both conditions need a contains("_ss") check, so a URL without the marker is loaded unchanged, as the small URL. I also reword that comment so it no longer claims the marker is required. The rewrite of the last "_ss" for URLs that do have it stays as it is.

Tests should cover four things. Opening from search with a query should request search pages. Opening with a "memeber" extra should page that member's works, and opening without it should page the user's own works. An image URL without "_ss" should display on both network paths without throwing.